Fetching a form template by requestee goes wrong in two ways. When the requestee filter value is missing or empty, the request crashes instead of returning a clear bad-request error. When the person-based template search fails, the real cause is swallowed and clients get a generic search-failure code. Both cases should return an accurate, specific error.

In the requestee branch of getFormTemplate, the code calls requesteeValue.iterator().next() without checking anything first. A null or empty value therefore throws an unchecked exception instead of returning a client error. I'll check for null or empty before that call. In that case I'll throw a RestException with BAD_REQUEST and the INVALID_FILTER_PARAM key, passing filterParam.getFilter(), so the caller can see which filter was malformed.

The second problem is in the catch blocks around searchFormTemplateByPerson. Each one builds a response through RestException.logAppException(...).getResponse(...) and then drops it. Execution falls through with formTemplate still unset, and that probably ends in the later generic GENERAL_SEARCH_FAILURE path. Returning that response from each catch fixes this, and the finally block still runs. The existing test for requestee person 299 needs to expect SEARCH_FAILURE, which is probably what the propagated SearchFailureException maps to. The access-based case should keep expecting GENERAL_SEARCH_FAILURE. I'd also add a test that sends an empty requestee and expects 400 with INVALID_FILTER_PARAM.